The series-resistor screen and other activities in the app cast the result of every `findViewById` lookup to the widget type, even though the declared field type already tells the compiler what is needed. These redundant casts clutter `onCreate` and draw lint warnings. They should go away, and screen behaviour should stay exactly as it is.

In `Seriesresistors.onCreate`, each of the seven resistor `EditText` fields, the `totalResult` `TextView` and the `calculateButton` `Button` is assigned through an explicit cast on `findViewById`. With current AppCompat/SDK levels, `findViewById` is generic, so the target type is inferred from the assignment. The casts add nothing and only make the wiring noisier. I'm dropping them and leaving the ids, field assignments and the click listener untouched. That is a purely source-level cleanup: the bytecode still performs the checkcast, so a wrong view type in the layout fails the same way as before.

The same pattern runs through the other activities, so I'm sweeping it consistently. In some of them the cast exists only to call `setOnClickListener`, which is declared on `View`. Removing those casts can leave the `AppCompatButton` import unused, so the import has to go as well. I'm also removing the `(View)` cast on a map lookup and a `(double)` cast before dividing by `100.0`, since `progress / 100.0` already promotes. No logic changes, so compiling and a quick manual run of each screen should confirm it.